The view binder for OrderGoodAdapter's ViewHolder wraps every finder.findRequiredView and finder.castView call in a redundant explicit cast to View, ImageView, TextView or RelativeLayout. This clutters the binding code, restates types the fields already declare, and is inconsistent with how we want binder code to read. The binder should read cleanly while keeping exactly the same lookups, ids, field assignments and error messages. The sibling order-related binders should be brought into line the same way.

Right now the bind method looks up five views in order: imgTile, textTile, textPrice, textNumber and layoutAll. Each one is fetched with findRequiredView and then passed through castView, and both results carry a hand-written cast. The comment above the block says each lookup throws if the id is missing or the view's class does not match the field type, with the field name in the message. The casts repeat types the target fields already declare. They add noise and must be edited by hand whenever a field's type changes.

My plan is to drop the casts and let the return types come from the assignment target. This compiles only if Finder's findRequiredView and castView are generic in their return type, which I probably can rely on, but I still need to check those signatures before trusting it. I'm not adding new helper methods or reordering anything. The ids, the "field '...'" strings and the order of lookups stay exactly as they are, so the error messages are unchanged. The run-time checks inside castView are what actually guard the types, not the casts I'm removing. A mismatch should still surface from castView with the field name, and I should confirm that is true. The other order binders (OrderImageAdapter, OrderAdapter, OrderGoodsAdapter) use the same pattern, so I'll update them in the same way for consistency.

A test should bind a ViewHolder against the real layout and check that every field is non-null and of the expected class. It should also check that a layout missing one of these ids, or using the wrong view class, still throws with a message naming that field.